The profile and phone-number screens keep their error message views in fields named errorMsgView1 and errorMsgView2. The names don't say which input each one belongs to, so reading the validation code means mapping numbers back to layout IDs. In ProfileInfo one of them is the name error and the other the city error. In VerifyingNewPhoneNumber they are the old-number and new-number errors. The fields should be named for what they report, with no change in behaviour.

ProfileSaveClickListener validates the display name first: it rejects an empty name, a trimmed name shorter than 3, or a name that is a number, and in each case writes a message to activity.errorMsgView1. If cityId is 0 it writes "Select your current city" to errorMsgView2. In ProfileInfo, errorMsgView1 is bound to tvErrorMsg1 and is hidden by the name TextWatcher. errorMsgView2 is bound to tvErrorMsg2 and is hidden when the city is tapped. So the two views are really the name error and the city error. I'm renaming them nameErrorView and cityErrorView. I'm keeping the layout IDs tvErrorMsg1 and tvErrorMsg2 as they are, so the XML doesn't have to change and only the Java names move.

These are public fields read from other classes, so every reference has to change together. That means the ProfileInfo declaration, its findViewById bindings and listeners, this click listener, and RegistrationTest's assertions on the city error and in assertNameRefused. VerifyingNewPhoneNumber has the same vague pair. I'll rename those to oldNumberErrorView and newNumberErrorView, along with VerifyNewNumberClickListener, and check any other users. Behaviour must not change: the same messages go to the same views with the same visibility. The existing tests should pass after only the field references in them are updated, which is enough to confirm nothing moved.